The game activity starts without registering itself with the SDK layer, so Config has no game data and SDK code that needs the activity finds none. The screen info sent to the game also reports the full screen height as "virtual_navigation_height" when no navigation bar is showing. Both should be correct from launch.

In onCreate nothing hands the activity to the SDK before super.onCreate, so GMSDK.getActivity() is null and Config.getInstance().getmGame() stays unset. Config.getStringByName and getStyleByName go through GMSDK.getActivity(), and PayInfoOrder probably reads its prefs through it too, so all of that depends on init having run. I'll call GMSDK.init(this) first thing in onCreate so it runs before anything else in the activity. It fills the Game from the down_url and play_link resources, which are readable even before super.onCreate.

The screen-info JSON uses a ternary: when isNavigationBarShow() is true it sends getRealHeight minus getHeight, which is the bar. When false it sends getRealHeight, the whole screen height, which is wrong. The false branch should be 0. A test should pin both cases: with no bar the value is 0, with a bar it equals the real height minus the usable height, and GMSDK.getActivity() returns the launched activity.